NamedType declares its type as EntryType, but its codec, PlayerDataSerializer, fills it from VaporProfile.SERIALIZER and casts the result to ProfileType. These types do not agree, so the codec does not build cleanly. NamedType should hold exactly the type the profile serializer produces.

Right now NamedType keeps an EntryType in its field, constructor, getter and setter. PlayerDataSerializer, the CODEC it exposes, reads the name through StringCodec.dataCodec. It then reads the type through VaporProfile.SERIALIZER, casts it to ProfileType and passes that to setType, which expects an EntryType. The cast target and the declared property differ, and that mismatch is the real problem. I could keep EntryType and change only the cast, but what the profile serializer produces is what the field has to store. So I am moving NamedType to LocalInfo everywhere: the field, the two-argument constructor, getType and setType. In the reader I change the cast to LocalInfo to match.

Callers of the constructor or of getType probably expect EntryType and still need a look. The same goes for the write side of the codec. Other serializers are being brought onto getName, read, write and XmlWriter.put at the same time, but that work is separate. A test should read a NamedType back through CODEC and check that the name comes through and that getType returns a LocalInfo.